The fragments use different names for the same jobs. The page-name field is `fragmentName`, and the header title is set through several activity methods: `showTitle`, `setHeaderTitle` and `logPage`. WordUnit should follow the same naming as its sibling fragments, so the screens read consistently and stay easy to maintain.

Today, `onCreateView` in WordUnit stores its simple class name in the inherited `fragmentName`. In `onViewCreated` it then calls `activity.showTitle` with the book name and the "单词学习" subtitle. ContactUs, DictationUnit, TextbookUnit and Dictionary each do the same two things but use different names: `showTitle`, `setHeaderTitle` or `logPage`. In `MainFragment` and the activity, the inherited field and the title method are being unified as `pageName` and `setTitles`. WordUnit has to move with them, or it no longer compiles against the renamed members.

The change is a rename only. The value stored stays the simple class name, and the call still passes the book name plus the same subtitle. I keep `getSimpleName()` here rather than switching to the string literal some siblings use, so the stored value does not change. I still need to confirm that `setTitles` sets both header lines the way `showTitle` did. A quick check should then confirm that the WordUnit header still shows the book name and "单词学习".